In the Alipay bill list tool, deleting a bill on the setup screen doesn't stick. The row disappears, but the bill is still stored, and it comes back after the app restarts. Deleting a bill should remove it for good, both from the list on screen and from storage. This job also has no test coverage. It needs tests for:
- adding bills and seeing them in the preview,
- the required amount,
- newest-first ordering grouped by month,
- signed two-decimal amounts,
- the summary bar,
- editing a row,
- a deletion that survives a restart.

When the delete icon on a row is tapped, the setup adapter for the bill list (ZfbBillSetAdapter) first calls aloneItems.remove(i) on its own list. Then it calls itemDeleteListener.DeleteOnClick(i, bean.get_id()) and notifyDataSetChanged(). The comment on that handler says the stored list object is the caller's list when one was passed. So the adapter removes the bill from a list it shares with whoever built it, and only then tells that caller to delete.

That ordering explains the symptom. The listener on the setup screen probably removes the bill through the bill model, and the adapter shows the model's own list. When the adapter has already taken the entry out, the model has nothing left to find at that position or id. It does nothing to storage, and the row stays stored. On screen everything looks right, because the shared list did shrink. After a restart the bill is read back from the database and reappears.

I could keep the adapter's removal and make the model's delete tolerate a missing entry. I could also have the adapter copy the list it is given. Both leave two owners deciding when a bill goes away, and the copy would also stop edits made through the model from showing up in the adapter. The cleaner fix is that the adapter does not mutate the list at all. It reports the click with the position and the bill's id, lets the model remove the entry from both its list and storage, and then calls notifyDataSetChanged() so the row goes away. I'll replace the old comment with one that says why the adapter must not remove the entry first, so nobody puts it back. I should still check that every user of this adapter with a delete listener really does the removal itself. Otherwise rows would stop disappearing there.

The position passed to the listener comes from the last bind. Since the adapter no longer removes by that index, a stale position can't delete the wrong local entry. The id is passed alongside it, and that is the safer key for the model to use.

For the tests I want helpers for this job. One adds a bill through the add screen with a title, an amount and an optional time, then confirms the screen finishes. Another pulls a row out of the nested list in the preview: the outer month group, then the inner list. The first test adds two bills and opens the preview. It checks both titles appear in either order. It checks the summary bar reads "支出 ¥0.00 收入 ¥1,520.50" with "本月" as the period.

The rules test pins down several things:
- Saving with an empty amount shows the toast "请先设置账单金额" and keeps the screen open.
- A May bill comes before a March bill, and each sits in its own group.
- The amount shows as "+9.50".
- Clicking a row opens the edit screen, and the new title lands in the model for that id.
- Deleting a row leaves the adapter with one item, and SQLdaoManager.queryAllZfbBillBean() also returns one. That last check is the one that catches the bug.